The UI lambdas still implement the project's own single-argument callback type, h2.c_2, and its entry method p. That keeps them from being passed to Kotlin-facing code that expects a standard one-argument function. SemanticsLambda should be usable as a standard Kotlin one-argument function, with unchanged behaviour for every kind.

SemanticsLambda implements h2.c_2 and handles calls in p, switching on kind. According to its comment, kind 0 returns the Integer unchanged, kind 1 places nothing, and kinds 2 and 3 each set a fixed text, with any kind above 3 behaving as 3. The awkward part is the interface itself. Callers that hold a Function1 cannot accept this class, so I am moving it to kotlin.jvm.functions.Function1 and renaming p to invoke. I am keeping the raw Function1 to match its sibling classes rather than adding type parameters, and the switch body stays as it is.

This only works if the move is done together across the project. TabRowSnapAccessibility, IndicatorPlacement, TabClickHandler's eventSink, TabIndicatorModifiers, ScreenContent and DrawerSnapEffect all change in step. Every remaining call site that still does .p(...) on this object needs to be found and switched to invoke. A test should call invoke for each kind, including one above 3, and check the same results as before.